The message service in the school app piles up Firebase "last message" listeners. Each time the student list is fetched again, every chat gets a fresh listener, and the old ones are never removed. They also stay attached after the service itself is destroyed. The result is duplicate callbacks, which can mean repeated notifications or database writes, plus wasted work and memory. Only one live listener per chat should exist at a time, and none should survive the service.

Today `getLastMessage` attaches a value listener to `mDatabase` and throws the returned listener away. Its own doc comment says the listener is never removed and that each call adds one more. Because the student-list success path calls this for every student each time a response comes in, repeated fetches stack listeners on the same chat paths. Every stacked listener runs the full callback on each change. Nothing in `onDestroy` detaches them either, so they keep running against a dead service.

My fix keeps every query/listener pair the service creates in a list on the service and adds a helper that detaches them all and clears the list. The success branch calls that helper right after it parses the `student` array, before it loops to attach new listeners, so one fetch cleanly replaces the previous set. `onDestroy` calls it too. The add/remove listener API needs the exact listener instance, so I capture the value returned by the listener call with a safe `?.let`. I pair it with `mDatabase!!`, the same reference the listener was added to, because removing it from a different query would do nothing. I considered tracking per student id in a map, but the list is always rebuilt from scratch, so a flat list is simpler. The doc comment needs updating to describe the new lifetime.

Edge cases: if the request fails, the old listeners are left in place, which is fine. A test should fetch the list twice and check that one change on a chat fires the callback once, and that destroying the service leaves no callbacks firing.